Our Robolectric coverage of a sale's details screen only checks paying off a debt with money, then deleting the sale. Journey J04 has no test at all: paying a sale's debt with the customer's bonuses after the customer confirms by SMS code. A regression in the bonus switch, the SMS confirmation step, the code entry or the bonus debit would go unnoticed. I want a test that drives this flow from the details screen through the pay sheet and the SMS dialogs. It should check that the sale ends with no debt, paid in bonuses, and that the customer's bonus balance drops by the amount used.

Today `SaleDetailsTest` has one test, `detailsTakeThePaymentOfTheDebtThenDelete`. It does everything inline. It creates a sale with `rig.sale(pieces = 2, paid = 300)` and opens `DetailsSaleActivity` with the `wholesaleId` extra. It waits until the products pager's `RecyclerView` shows one item and checks the buyer name. Then it taps `add_payment`, opens the account sheet from `PaySaleDialog`, picks the first account and pays. It waits for the sale's debt to reach zero with 900 paid, then deletes through the menu and `DeleteDialog`. The bonus path of J04 has no test.

The new test needs the same opening steps: open the details, wait for the products, open the pay sheet, pick an account. So I pull those into two private helpers. `details(id)` returns the activity once the products list has one item. `paySheet(activity)` returns the `PaySaleDialog` after choosing the first account. The existing test keeps its buyer-name assertion next to the call to `details`, so its checks stay the same. I considered writing a second inline copy, but two tests drifting apart on the same setup is worse than two small helpers.

For the bonus test the server needs a store that allows bonuses and a customer who has some. I put a store config into `rig.server.data().storeConfigs` for `rig.store.id`, with `cashbackRate` 5 and `cashWithdrawalAmountLimit` 100. I set the customer's `AGENT_CASHBACK` account to 2000 via `OrganizationsApi.state(...).account(CUSTOMER, ...)`. I create the sale with `pieces = 2` and no prior payment. Since 900 was the full paid amount in the first test, the whole 900 should come from bonuses. The expected end state is `sale.bonus` equal to 900 and the bonus account at 1100.

Several steps are asynchronous, and the test must wait rather than assume. The `useBonusSwitch` is probably enabled only after the store config and the balance load, so I wait on `isEnabled` before tapping it. After `pay`, the `SendSmsConfirmationDialog` and then the `VerificationCodeDialog` appear in the pay sheet's `childFragmentManager`, not the activity's. The server generates the code, so I read it from `SalesApi.state(rig.server).verificationCodes` for `CUSTOMER` with `rig.waitFor`. I read under `synchronized(rig.server.data())`, because the server thread writes that map. Typing the code into `decorEditText` should be enough to submit. Then I wait for the debt to reach zero.

In the existing test, the delete menu click follows the pay tap within a short span. A click guard probably swallows it, so I call `rig.pastClickGuards()` before `clickMenuItem`. The rig pieces this test leans on still need a look, and possibly additions: `pastClickGuards`, `waitFor`, `storeConfigs`, `verificationCodes` and the cashback account. The refunds test is being extended alongside and uses the same rig, so those helpers should stay general.

The assertions should pin down outcomes, not UI details. The sale's debt must be zero, the bonus portion exactly 900 (compared with `compareTo`, so scale doesn't matter), and the customer's cashback balance exactly 1100. The class comment will name both J02 and J04.